When a PowerPoint file is imported into a note, the page treats any entry whose name ends in "ppt" as the file to process, even when it is not the file that was actually uploaded. Slide text containing characters such as <, > or & is written into the note's preformatted block as raw markup, so it can vanish or distort the page. When nothing usable is found, the page just goes on quietly. The import should only process the uploaded file, show slide text literally, and tell the user when the text could not be added.

At present the branch that calls init on pptKey with myFileKey and then writes the getText(true, true) output runs whenever ListLast of the name value, split on ".", matches "ppt" through listFindForSwitch. Nothing checks that this name is the file held in pptFileKey, so an unrelated entry with a .ppt extension can be picked up. I will add a second condition: the string value under nameKey must equal the string value under pptFileKey. The extracted text is written straight into a pre element, so slide content with angle brackets or ampersands is read as markup. I will replace & first, then < and >, so the entities I add are not escaped again. This is a plain string replace on the Caster.toString result. I am not pulling in a separate encoding helper because these three characters are all that break a pre block.

When the condition fails, the page skips the import and moves on without a word, which leaves the user unsure whether anything happened. I will add an else branch that writes a script alert saying the PowerPoint text could not be added to the note, then throws Abort.newInstance(0) so the rest of the page does not render as if it worked. A test should check three things: a mismatched file name gives the alert and stops the page, slide text with <, > and & comes out as entities inside the pre, and a matching .ppt file still imports.